In the currency selection list, scrolling can silently flip currencies on or off. A recycled row can show a different checked state from its previous use and fire the toggle logic for the new row's currency. Only the user's own taps should change which currencies are enabled.

In onBindViewHolder the adapter attaches the OnCheckedChangeListener for the row being bound, and only after that calls setViewChecked with data.isEnable(). When a recycled holder's checkbox state differs from the new row's stored flag, that call triggers the listener just attached. The listener then runs the enable/disable logic against the new row's data even though the user did nothing. That includes the guard that snaps back when getEnableCount() says this is the last enabled row. So binding alone can write changes or bounce the checkbox.

I'll clear the listener with setOnCheckedChangeListener(null), apply the stored state through setViewChecked, and only then attach the new listener. Keeping setViewChecked is enough; no extra flag is needed to suppress callbacks. A test should bind a holder whose checkbox is checked to a disabled item, and the reverse, and assert that no enable flag is written. It should also check that a real tap afterwards still toggles the item and still keeps at least one currency enabled.